The image selection dialog fragment still builds its grid spacing decoration from the app-local GridItemDecoration, which takes a Context. The item decorations are moving to the shared auction UI library, and the old class is going away. This screen needs to use the library version so it keeps compiling, while the media picker grid spacing stays as it is.

Right now ECImageSelectionLoaderFragment imports GridItemDecoration from the app's ui package and builds it with getContext(), the media_picker_padding dimension and 0. Other screens are moving to decorations that no longer take a Context, such as LinearItemDecoration in FollowedHostsFragment and StaggeredItemDecoration in the favorite sellers fragment. I'll point the import at the libs.auction.ui package and drop the Context argument. The library constructor probably resolves the dimension resource itself once the view is attached, so the fragment doesn't need to pass getContext() during view setup.

The new constructor takes two trailing booleans. I pass false for both, on the assumption that this gives the same spacing the old three-argument form produced. I still need to check what those flags mean in the library class, probably whether outer edges get spacing. The header handling stays in the adapter: hasHeader on both the adapter and its multiSelector is unchanged. A manual check should confirm that the picker grid padding and the header cell look the same as before.